When the chopper gun fires, the first sound it records is null instead of a real sound event. The shot should play the arrow-shoot sound, so players actually hear the weapon fire and tests can check exactly which sound was played.

Today, firing the chopper in ChopperTest records two sounds on the test world, both at 0.5 0.5 0.5. The first prints as "null", which means the shoot sound passed to the world has no sound event behind it. It is probably looked up from a registry or constant that never resolves, or was never set. The second, minecraft:block.lava.extinguish, resolves correctly, so the playback path itself works. Only the identity of the shoot sound is wrong.

I intend to point the firing code at the minecraft:entity.arrow.shoot sound event rather than make the world skip or silence a null. Hiding the null would leave the gun with no shoot sound at all. The expected string should then list the arrow-shoot sound first and keep the extinguish sound second, at the same position. The other shot assertions, such as damage, knockback, critical, pickup status, stack size and gun damage, should stay as they are. The fix itself lives in the gun's shoot method, which still needs a look. Other guns may share the same null lookup, so I should check them too. The test should pin down the exact sound names and their order.